The search result collector, along with several other suspending call sites in the UI package, uses a project-local continuation type and a project-local suspended-marker holder. It does not use the standard Kotlin coroutine types. Because of this, `emit` on the collector does not line up with the `FlowCollector` contract that real flows call into. It also compares returned values against a marker that the coroutine machinery never produces. These call sites should use the standard coroutine continuation and suspension marker, so that emitted search results (events, files, Xbox) suspend and resume correctly when collected from real flows.

Right now `SearchDocCollector.emit` takes a `ResumableContinuation` and switches on `kind`. Each of its three branches builds a search result and forwards it to `SearchEmitter.emit`: event results go through `SearchResultFactory.buildEventSearchResult`, file results through `FileSearchResultFactory.createFileSearchResult`, and Xbox results through `buildXboxSearchResult`. Each branch then returns the downstream result unchanged only when it equals `CoroutineSingletons2.COROUTINE_SUSPENDED`. Otherwise it breaks out to return Unit. The trouble is that these local types do not match the standard ones. A collector that implements `FlowCollector` has to accept a `kotlin.coroutines.Continuation`. Downstream suspension is signalled by `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and an identity check against a different object would never match. A real suspension would then be treated as completion.

The fix is a type swap and nothing more. I change the `emit` parameter to `Continuation` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I add the two imports, and the file probably needs no others because it sits in `app.ui`. I am choosing not to keep the local types and bridge them with adapters. Adapters would leave two suspension markers that could be confused with each other, and every caller already passes whatever continuation the flow gives it. The branch logic, factory arguments and the null slots in the Xbox call stay exactly as they are.

The same conversion has to happen across the other repositories and collectors that use the local types, such as `TabFilterSorterRepository`, `InstallUtilsImpl`, `QueriesDebounceTracker` and `PagerEmitter`. Some of those also need their continuation field names brought in line, and every site of the old types still needs checking. A test should collect a flow through this collector with a downstream that genuinely suspends, and confirm the marker is propagated for each `kind`. It should also confirm that a non-suspending downstream yields Unit.